When the lyric panel is closed, its text should fly from where the panel sits to the lyric button. The flight lands in the wrong horizontal place whenever the panel does not start at the window's left edge. It should end exactly on the button.

In AnimationUtils2 the flying view is first placed at the start position through addViewAt. The TranslateAnimation then moves it by a delta from that placement. The vertical delta is already computed as endYpos - startYpos. The horizontal delta, though, passes endXpos as if it were an offset. The view therefore overshoots by start[0] whenever the start x is not zero. The comment explains the idea for y alone, which probably explains how x got missed.

The fix is to pull startXpos out of start[0] and pass endXpos - startXpos, so both axes use the same rule. I also widen the comment to cover both offsets. The rotation and durations are unchanged. A test should show the panel laid out with a nonzero left edge, then close it. It should take the translate animation from the flight's AnimationSet and run it to its full duration. Its final x translation should equal the button's window x minus the panel's window x, within half a pixel.